The Robolectric test classes each carry their own private copies of the same small helpers. Several define the fragment in the main screen's container, the drawable resource behind an image view, the next view intent an activity started, opening a category from the categories tab, and opening the Coin tab. Some of these copies have already drifted apart: they use different names for the same thing and slightly different loops. The tests should share one set of these helpers from their common base class. That way a fix or tweak lands once, and new tests can rely on them without copying code again.

MainActivityTest today keeps four private static helpers. shown returns the fragment in R.id.fragment_container. icon reads the ImageView under an id and returns, through its shadow, the resource id the drawable was created from. drawer selects a navigation menu item. nextView skips started intents until it finds an ACTION_VIEW one. SettingsAndSocialTest has a near-identical nextView typed to MainActivity. PlayerTest has its own openCategory and a drawable(View) that does the same as icon but takes a view instead of an id. AdsTest inlines the category-opening steps, and CoinTabTest has a private openCoinTab. The duplication is the whole problem. Nothing here is broken, but every copy can diverge.

I'll move the general ones into AppTest as protected statics: shown(MainActivity), openCategory(activity, position), openCoinTab(), nextView(Activity) and drawable(View). nextView widens to Activity, so PrimeActivity-based tests can use it too. For the image helper I keep the view-taking drawable form rather than the id-taking icon. It is the more general shape, and call sites just pass activity.findViewById(id). In MainActivityTest that means every icon(activity, R.id.ivX) becomes drawable(activity.findViewById(R.id.ivX)), and the ImageView and Fragment imports go away. drawer stays private because only this class uses it.

openCategory needs care, because the two existing versions differ. PlayerTest's returned the stations RecyclerView after waiting for children, and AdsTest's returned the fragment and waited for exactly four rows. The shared version should return the shown fragment after the click and idle, and leave any waiting on the station list to callers. PlayerTest then gets a small stations helper that calls openCategory and waits for a non-empty list, and AdsTest keeps its wait for four. The categories RecyclerView is looked up from shown(activity).getView(), not activity.findViewById. That scopes it to the categories fragment rather than whatever recyclerView the activity finds first. It still waits for five categories before clicking.

One more collision: PlayerTest already has a private shown(activity, id) returning text. Its parameters differ, so it would overload rather than clash, but two unrelated meanings of shown in one class would confuse readers. I'll rename it to text.

openCoinTab in CoinTabTest loops until it finds the PrimeActivity intent. The shared version takes the first started activity after clicking llCoin. That matches what MainActivityTest already asserts: the next started activity after that click is PrimeActivity. I should still check that no permission request intent precedes it in CoinTabTest's configuration. If one does, the loop has to come back.

No behavior under test changes, so the check is that every test class compiles against the inherited helpers and the existing assertions still pass. That covers the tab icons for like, latest, more, radio and coin, the fragment types per tab, and the PrimeActivity launch. I also need to confirm no remaining class still declares its own copy with a conflicting signature.